The ID-photo activities don't agree on where shared helpers live. The same background executor, dpi table, event-subscribe annotation and deferred-task wrapper are imported from different packages under different names. This makes the screens hard to maintain. Each activity, including CustomIDPhotoActivity, should use the one consolidated set of helpers.

CustomIDPhotoActivity currently imports BackgroundExecutor from concurrent, DpiValues from constant, EventSubscribe from event, and PendingTasks from task. Its billing handler wraps initBillingState in a PendingTasks.Task passed to runAfterResumed. The sibling activities each name these helpers differently: ResumedRunner, Runnables, TaskQueue, and separate executor and bus packages. Together they are being moved onto executor.BackgroundExecutor, dpi.DpiValues, bus.EventSubscribe and task.TaskRunner. This file has to follow, or it will stop compiling once the old packages are gone.

The change here is mechanical. I swap the imports, and the deferred billing refresh becomes a TaskRunner.NamedRunnable, still named with getClass().getSimpleName(). I am not adding a local wrapper that keeps the old names alive, because the point is a single shared API. Other places in this file that use DpiValues still need a check for member-name changes; CropIDPhotoActivity had to move from VALUES to values. A test should confirm that a billing-state event still runs initBillingState only after the activity resumes.